Several public fields on the match canvas have names that do not match what they hold. The value the menu writes whenever the sound-effects choice changes is called an input lock. The loader's target screen is called a menu selection. The saved map index is called a match count. The saved half flag reads as the opposite half. The canvas is getting clearer names, and the soccer menu has to use them everywhere it touches these fields, so that the code reads correctly and still builds. Saved sessions must keep their current record layout and load exactly as before.

The soccer menu reaches into the match canvas through `app` in several places. The sound-effects setting is written to `app.inputLock` in five spots: the first-run dialog that sets music and sfx together, the previous-option and next-option handlers for the sfx row in the options list, and both the left/right and fire branches of the pause SFX toggle. The loading path sets `app.state = 8` and `app.menuSelection = 9` when `loadProgress` is 0. The session code reads and writes `app.matchCount` as the last integer of record 7. It also stores `app.secondHalf` in record 8 and copies that flag into `app.homeSide` on load.

The problem is naming. `inputLock` always mirrors `sfxSetting`, and the existing comment even says it "follows the sfx value here and wherever sfx changes", so it is a sound switch, not an input lock. The canvas is renaming its fields to say what they mean: `soundLock`, `loaderScreen`, `mapNumber` and `firstHalf`. The old names disappear there, so this file stops compiling until it follows. `menuSelection` is set to 9 alongside `state = 8` in the loader step, so `loaderScreen` describes it better. `matchCount` probably holds which map to load rather than a tally, which is why it becomes `mapNumber`.

I am doing a straight rename and not keeping the old names as aliases. Two fields for one value would drift apart the first time someone updated only one of them, and the sfx mirror already depends on every write site being kept in step. Every assignment keeps the same right-hand side, so the behaviour is identical. I also update the two comments that name the field: the "inputLock follows the sfx value" note and the "homeSide is set from the same stored flag" note. The javadoc on `saveGameSession` should say record 8 holds `firstHalf`. While I am in that sentence I will tidy the clumsy "32 last scores of lastScores" wording.

The main thing to get right is persistence. `loadGameSession` and `saveGameSession` must keep the same order, and the javadoc warns that they change together. I rename `matchCount` in both methods at the same position, just after `seconds`. I keep `readBoolean(8)` and `writeBoolean(8, ...)` on the same record index. Only the Java identifiers change, not the values or their order, so existing saved sessions still load the same way. For the half flag I rename only; I do not invert the value. If the name `firstHalf` ever disagreed with the stored semantics, that would be a behaviour change for a separate piece of work, not for this rename. `homeSide` still takes the same loaded flag.

Other places need a look as well. The canvas declarations are changing in step, and I should search the rest of the project for any remaining `inputLock`, `menuSelection`, `matchCount` or `secondHalf` uses against `app`. Anything that reads `loaderScreen` in the canvas's state-8 handling has to agree on the value 9.

For tests, the menu test that answers the first-run sound question should assert that `canvas().soundLock` equals 1 alongside `musicSetting` and `sfxSetting`. The pause test should check that pressing fire flips both `sfxSetting` and `canvas().soundLock` to `1 - sfx`, and that left/right keeps them in step. A save-then-load round trip would also be worth having: it should confirm that `mapNumber`, `firstHalf` and `homeSide` come back with the values they were saved with.